The recruit screen no longer builds: the fragment still refers to the QR-code image by a binding field name that the generated layout binding no longer provides. It needs to reference the QR image under its current name again, so the screen compiles and keeps showing the recruit code.

The fragment touches the QR image in two places. In initViews it reads the image's layout params and casts them to RelativeLayout.LayoutParams. In showRecruitCode it loads code.getFilename() into the image and stores code.getUrl() in imageUrl, which stays null until the code arrives. Both places use binding.qrCodeIv. The generated binding now probably exposes the view as QRCodeIv, most likely because of how the view's id is spelled in the layout. So the fragment, not the layout, is what no longer lines up. This is probably part of a wider build repair, since other files are moving to new import paths at the same time.

I could rename the id in the layout back so the old field name returns. But other code may already use the current name, so I will point both uses at binding.QRCodeIv and leave the layout alone. The cast in initViews only holds while the image's parent is still a RelativeLayout, and that still needs a look in the layout. A test should check that the fragment compiles and that showRecruitCode loads the filename into the QR image. It should also check that getImageUrl returns null before the code arrives and the code's URL afterwards.